The text-size animation in the daily-type adapter casts TEXT_SIZE_BIG to float before converting it to pixels, even though that constant probably already holds a float value. The redundant cast adds noise and may draw IDE or lint warnings. The wanted outcome is tidier code with no change to the animation's behaviour for either the growing or the shrinking direction.

When the item animates, both branches build a ValueAnimator.ofFloat range by passing TEXT_SIZE and TEXT_SIZE_BIG through pxFromDp, each wrapped in an explicit (float) cast, then truncating the result to int. The comment notes that TEXT_SIZE_BIG carries a fractional 0.5, so it is probably declared as a float already, which makes its (float) cast a no-op. TEXT_SIZE is likely an int, so its cast still states the conversion and I keep it. I'll confirm both declarations and the parameter type of pxFromDp. If TEXT_SIZE_BIG turned out to be a double, dropping the cast would stop it compiling against a float parameter rather than quietly change anything.

I only drop the cast on TEXT_SIZE_BIG, in both the getBigger and the shrinking branch. The outer (int) casts stay, so the start and end values and the truncation the comment describes stay the same. The duration and update listener are unchanged too. No other call sites need touching. A test, if any, should check that the animator's start and end values match what the cast version produced in both directions.